In the routine that sends the stats HTTP GET, several names mislead the reader. A private helper named URLEncoder hides java.net.URLEncoder inside the class. So two calls that look alike do different things: one only turns spaces into %20, the other is the JDK's full form encoding. A local that holds the app name is called versionName, and the tablet flag is called just "c". I want names that say what each thing is, with no change to the data or the User-Agent header that gets sent.

Right now execHttpGet calls URLEncoder(sdata), which goes to the private member function. That function only swaps SPACE for HEX_SPACE, and the comment above the call says every other character goes out unchanged. A few lines later, URLEncoder.encode(userAgent, "utf-8") is the JDK's static form encoder. Both share one name, and apart from the comments above each call, the only hint is a KDoc on the helper that points at line numbers. Line numbers go stale, and the next person to edit this will likely mix the two up. Besides that, versionName holds GRPreferences.getAppName, not a version, and "c" is the "1"/"0" tablet flag.

I'm renaming the helper to encodeSpaces and giving it a one-line doc that says what it does. That removes the shadowing outright. Keeping the name and writing java.net.URLEncoder in full at the second call would leave the trap in place for the next caller. I also rename versionName to appName and c to tablet, and update the comment that mentions versionName. I leave the logic alone: spaces in the rest of the agent still become '+', and the form encoding still runs over the whole string. The helper is private, but I still need to check that nothing else in the class calls URLEncoder(...) expecting the helper.

A test should pin the output byte for byte. A model such as "Mi nota" should come out with %20 in sdata. The User-Agent header should show spaces in the app name as '+', and the '+' and '/' from the suffix as %2B and %2F, exactly as before the rename.